The job runner has grown messy. One branch builds its own POST request by hand: it opens the connection, sets the method, enables output, sets the content type, writes the body and disconnects. The project already has a shared helper for posting JSON, so this is duplicated plumbing that can drift from the rest of the app. Other branches also spell out long package paths inline for the activity, version-code, update and settings types. The goal is a tidier file with the same behaviour. Requests should go through the common path, and the code should be easier to read.

The runner picks its work from `kind`. In the branch that walks saved `key_` preferences, each entry gets a JSON body with the package, key, device id and signature hash. Before building that body, the code opens an `HttpURLConnection` to the verify endpoint and sets it up for a JSON POST; after it, the code writes the body and checks `responseCode`. On 403 it removes the preference and then disconnects. Branch 8 uses fully qualified names: `androidx.fragment.app.FragmentActivity`, `androidx.core.content.pm.PackageInfoCompat`, and `UpdateInfo` and `UpdateTask` from the util package. Branch 12 does the same for `SettingFragment`. None of that is wrong. It is just noisy, and the long paths hide what each branch is doing.

I want the POST to go through `OniModUtils.postJson`, which the project probably already uses elsewhere. It seems to return a pair whose `first` is the HTTP status. Moving to it removes four setup lines and the manual write and disconnect. It also means this request follows whatever conventions the helper sets. Before relying on that, I need to check the helper's details. Does it run the URL through `serverUrl` the way the current code does? Does it set `Content-Type: application/json`? Does it close the connection on every path? What does it do on a failure: throw, or return a sentinel status? Right now any exception inside the loop falls to the outer `catch` and the loop stops. If the helper swallows errors and returns a status, the loop may instead go on to the next entry. That is a small change in behaviour, and I should confirm it is acceptable. The only outcome that matters here is the 403 check. As long as `first` carries the real response code, entries are removed exactly as before.

I am not touching the GET in branch 8. It sets explicit 15-second connect and read timeouts, and it reads the body rather than just a status. Pushing it into a POST helper would not fit. A separate GET helper would widen the scope of a cleanup, so it stays on `HttpURLConnection`.

For the names, I will import `FragmentActivity`, `PackageInfoCompat`, `UpdateInfo`, `UpdateTask` and `SettingFragment`, and use the short forms. This has no runtime effect. The only risk is a name clash with something already imported or declared in the package. `UpdateTask` and `UpdateInfo` are generic enough that I should check nothing else in the `tasks` package shares those names. `HttpURLConnection` and `URL` are still used by branch 8, so those imports stay.

The 403 test still runs before `prefs.edit().remove(name).apply()`, and the body fields are unchanged. So the request content and what gets stored or dropped should match today's behaviour. One edge case is the `second as Context` cast, which now sits inside the body construction that feeds the helper call. It still happens before any network call, so a bad cast fails at the same point as before.

A test should pin down a few things. A 403 for a saved key removes that preference. Any other status leaves it in place. Non-`key_` entries and non-string values are skipped. The request still goes to the same endpoint with a JSON body carrying the same four fields. For branch 8 and branch 12, the existing behaviour should pass unchanged, because only names move. Compiling cleanly with the new imports is the main check there.